The processor screen fragment uses field names that don't match what they hold. tvIdle actually shows the CPU info string, and tvFreq shows the maximum frequency. Anyone reading or extending the fragment is misled about what each view displays. Please give these fields names that say what they show, with no change to layout or behaviour. This goes with similar readability cleanup elsewhere.

In onCreateView the fragment keeps four TextView fields: tvNumProc, tvIdle, tvMinFreq and tvFreq. tvIdle is bound to R.id.tvCpuIdle but gets cpuInfo.get("info"). tvFreq is bound to R.id.tvCpuSys and gets the "Max" value plus " kHz". So the Java names reflect the layout IDs, or plain guesses, instead of the content. I'm renaming tvIdle to tvCpuInfo and tvFreq to tvMaxFreq, which pairs it with tvMinFreq. tvMinFreq is itself bound to tvCpuUser but is already named for its content, so it stays.

I could rename the layout IDs too, but that touches the XML and possibly other references I'd have to check. Keeping the IDs keeps this a pure Java rename inside this class. The fields are package-private, so something else in the package might probably refer to them; I still need to search for that. The existing comment about a failed sysfs read showing "null kHz" still holds, and I'm deliberately not changing that behaviour. No test is really needed. At most, a check that the three views still show the "Max" frequency, the "Min" frequency and the info string after the rename.